Several types used by the SwitchLambda dispatcher still have opaque placeholder names. Examples are v2.z_2 for the snapshot state observer, x2.i_2 for the composed modifier, o7.b3_2 for the viewport hint and o7.x_2 for the load type. The rest of the codebase is moving to descriptive names, and these casts, type checks and enum references need to follow so the branches read clearly. Behaviour must not change in any way.

In the default branch, SwitchLambda casts `captured` to the observer type and runs a lock-free merge loop. It then calls a static `a` on that type to decide whether to invoke `observer.a`. Case 11 checks whether the element is a composed modifier and, if so, materializes it through its factory `H0`. Case 15 compares the load state against each hint with `d2.f_2.P`, using the PREPEND and APPEND constants. Every one of these sites names its type by a placeholder: `v2.z_2`, `x2.i_2`, `o7.b3_2`, `o7.x_2`.

The types are being renamed across the project, to SnapshotStateObserver, ComposedModifier, ViewportHint and LoadType. References here must follow or the code won't compile. I'm only changing the qualified type names. The member names `a`, `H0`, `P`, `.b.j` and the control flow stay as they are, because renaming members is a separate and riskier step. The comment naming `v2.z_2.a` is updated to the new name so it matches the code.

StepFunction also checks for `x2.i_2` and needs the same rename. Its comment still says "i_2" and probably deserves a touch too. `o7.p_2` and `x2.l_2` keep their names for now. To pin this down, the existing tests should still pass unchanged: case 15 should update only the hints that `P` approves, and case 11 should pass non-composed elements through untouched.